ListWrapper hands callers a list wrapped in an in-house result wrapper around ItemsCallback. Callers that use RxJava have no plain way to get the first channel detail as a stream. ListWrapper should return the first ChannelDetail of the list as a standard RxJava Maybe, completing empty when the list is empty.

Today ListWrapper takes a List<Any?>, builds an ItemsCallback from it and returns it inside an ItemsResultWrapper<ItemsCallback>. Callers then have to go through that wrapper type to reach the values. ItemsCallback itself is moving to io.reactivex.MaybeOnSubscribe<ChannelDetail>. Its subscribe emits the first item through onSuccess, and an empty list completes with no value. With that in place, the natural return type is Maybe<ChannelDetail>, built with Maybe.create(callback). I considered keeping the wrapper and converting at each call site, but that leaves the in-house type in place for no gain.

The input type stays List<Any?> because the object implements a function type. That means an unchecked cast to List<ChannelDetail>, marked with @Suppress("UNCHECKED_CAST"). A non-ChannelDetail element would then probably fail only later, when the item is read. The doc comment still holds: every call builds a new callback and nothing is cached. Whoever consumed ItemsResultWrapper probably needs updating, and that still needs a look. A test should check that a non-empty list emits its first element, and that an empty list completes without a value.